The app's start run under Robolectric assumes the launcher activity goes straight to MainActivity. Now that the bundled configuration shows a start ad first, the launcher opens the ad screen for a result, and the start run breaks: it tries to build MainActivity from the ad's intent. The start run should follow the launcher through its start ad. With no fill the ad closes and hands its result back, and the launcher then goes on to MainActivity. The run must still print the main screen's texts and save target/main-screen.png.

Right now the start helper builds the launcher activity with setup(), idles the main looper and takes the launcher's next started activity as the intent for MainActivity. It keeps only the Activity, not its controller. That worked while the launcher started MainActivity directly. Now that showAdsOnNoFlags "true" no longer sets block mode, the bundled config makes the launcher open the ad screen for a result first. The next started intent is the ad, not MainActivity.

I want to drive the real flow rather than skip the ad. I keep the ActivityController for the launcher so I can pause and resume it. If the next intent's component is not MainActivity, I build that ad activity from its intent with setup(). With no fill it closes straight away, and its result code and result intent come from its shadow. I pause the launcher, call receiveResult with the original intent and those values, resume it, idle the looper, and read the next started activity again. Passing the ad's actual result is better than hard-coding RESULT_CANCELED the way the unit test helper does, because the start run should show what the app really does. The pause and resume pair matches how an activity returns from a child.

If the launcher goes straight to MainActivity, the new branch is skipped, so a config with ads blocked still works. I only handle one hop. If the ad gave way to something other than MainActivity, the build would still target MainActivity with that intent, which I accept for now. The class comment needs to say the launcher goes through its start ad. This is a start command, not part of the test run, so the real check stays in VservServiceManagerTest, which now expects the ad and then main.